The class ComposeHelpersKt carries a MainScreen entry point that does no work of its own. It passes every argument straight to PlayingBodyContent, and a comment says it exists for app/navigation/RouteRenderer. That leaves two names for the same screen and one more signature to keep in sync. Please remove this redundant entry point from the helpers class so there is one clear way to render the main screen.

At the moment the helpers class exposes MainScreen, which takes a PlayingState, a StateViewModel for billing, a ScanState, eleven callback functions, a Library, the composer and two changed ints. It does nothing except call PlayingBodyContent with the same arguments in the same order. Its comment says it exists so RouteRenderer can call MainScreen with the route callbacks as plain Kotlin functions. So it is a pure alias. Every time PlayingBodyContent's parameters change, this wrapper has to change too. I could keep it and mark it deprecated, but a forwarding method that adds no behaviour isn't worth keeping alive.

I'm removing only that wrapper, along with its comment, and leaving StartScreen and the rest of the class alone. Before I do, I still need to check RouteRenderer and any other caller that resolves MainScreen on this class. They probably need to call PlayingBodyContent directly, or whatever symbol it expects, otherwise they will fail to compile or fail at runtime. A test should confirm that the main route still renders through PlayingBodyContent, with the callbacks and library passed through unchanged.